Items without any enchantments still go through the enchantment-to-lore processing in R3, and likewise in the R1 and R2 variants. Such items should come back from get() exactly as passed in, untouched. Only items that actually carry enchantments should be converted.

Right now R3's constructor sets result to the input item first. It then returns early for null, for AIR, and for stacks whose NMS copy already has a truthy HideFlags tag. Any other stack falls through to the lore-building step, including one with no enchantments at all. For an unenchanted item that step has nothing to list, and it probably still produces a new stack carrying the HideFlags tag. That changes an otherwise plain item for no reason.

The simplest fix is one more early return, placed next to the null and AIR checks, when item.getEnchantments() is empty. Because result is already the input, get() hands back the original for free, and I'll update the comment to list unenchanted items. Putting the check before asNMSCopy also skips an NMS copy. R1 and R2 need the same check. A test should pin down that an unenchanted non-air stack comes back as the same instance, and that enchanted stacks still get processed.